BadgePairNode's getters return broad shared interfaces, InfoIface and BadgeIface, even though each always builds one specific node class. Callers must downcast to reach node-specific members. Each accessor should declare the narrower per-node interface, so the typed tree is usable without casts.

Right now getFirstBadge builds an InfoNode7 through getCachedNullableTree, then casts it up to InfoIface. getSecondBadge does the same with BadgeNode59 and BadgeIface. The concrete class is fixed in each call, so the general return type throws away information the code already has. The fix is to return InfoNode7Iface and BadgeNode59Iface, with matching casts. The field hashes and class arguments stay exactly as they are, so cache lookup does not change. I'm narrowing the declared type instead of adding typed helper methods next to the old ones, because a second method would duplicate every accessor. A covariant return keeps the method names and the @Override intact.

Since these are @Override methods, BadgePairIface probably needs the same narrower return types. Those types must also fit under whatever InfoIface and BadgeIface promised, and that still needs a look. Many sibling nodes are being narrowed the same way, so consumers should be checked for compilation. A test should confirm that each getter returns an instance of the specific interface and still returns null when the field is absent.